The default branch of StageDispatchAction's invoke relies on an unclear static helper on EnumDescriptor that takes the element count, a string and the descriptor. The branch should build the enum descriptor's per-element descriptors itself, one for each index up to the count, using only the descriptor's public accessors.

StageDispatchAction is a Function0 that switches on a case index. One branch runs a Regex find on the text from position i. The default branch casts text to String and target to EnumDescriptor, then hands both along with i to EnumDescriptor.e. That name tells me nothing. It also ties this class to an internal static of the descriptor. In this branch the lazy is meant to yield an array of SerialDescriptor, one per element, so I build that array here with a small private helper. It allocates count slots and fills each one from getElementDescriptor(k). The text field is no longer read in this branch, so the String cast goes away.

Edge cases: count comes from i. A count of zero gives an empty array. A negative count would throw NegativeArraySizeException on allocation. A count above the descriptor's element count would probably fail inside getElementDescriptor. I need the SerialDescriptor import. A test should check that the array length equals the element count and that each slot matches getElementDescriptor at that index.